The order data classes check for null parameters through several differently named helpers: NullChecks, Checks and ObjectChecks. ProductCustomization uses NullChecks. All of these checks should go through Kotlin's standard runtime Intrinsics so that every class enforces non-null arguments with one implementation. Nullability rules and parcel format stay as they are.

ProductCustomization currently calls NullChecks.checkNotNullParameter in three places. It checks the incoming parcel in Creator.createFromParcel, formCode and sizeCode in the constructor, and the parcel in writeToParcel. Quantity and value are nullable and are not checked. I swap each of these calls for Intrinsics.checkNotNullParameter and keep the empty name argument, since the call shape is the same. The sibling classes (ProductCustomizationEntity, ProductAvailabilityStatus, FavoriteProductDetail, MenuProductFormEntity and the Gson converter) get the same treatment, so the package ends up with one check path instead of three lookalike helpers. I could instead pick one of the o.* helpers and standardise on it. I prefer calling Intrinsics directly because it is the Kotlin runtime's own entry point. I add its import. Whether o.NullChecks is still used anywhere else in this file still needs a look before I touch that import.

The parcel order is unchanged: quantity's presence flag and value, then productNumber, formCode, sizeCode and value. So the parcel format is unaffected. One thing to confirm is that the exception the Intrinsics check throws on null matches what callers expect from the old helper. It may differ, and any catch sites probably deserve a glance. Tests should check three things. A null formCode or sizeCode is rejected. A null quantity or value is accepted. A parcel round-trip, including a null quantity, gives back an equal object.